The item binding for the person/org detail row reads and writes its view model through a field named differently from the one the generated base class declares for bound variables. That field probably does not line up with what the base class holds, so the code may not compile. Setting the view model must store it where the base class keeps it, and both the bind step and the click callback must read it from there.

Right now setPersonOrgDetailVM assigns the incoming PersonOrgDetailVM to this.personOrgDetailVM, sets the 0x8 dirty bit and asks for a rebind. executeBindings then reads this.personOrgDetailVM into a local before working out itemDirty from mask 25, and _internalCallbackOnClick reads the same field and calls click(view) only when it is non-null. The base class for bound variables probably declares the field as mPersonOrgDetailVM, in the usual data-binding style. If so, the unprefixed field either does not exist and the code fails to compile, or it shadows the base field so that anything reading the base field sees null. I still need to check the base class to be sure.

The fix is to use mPersonOrgDetailVM in all three places: the setter, executeBindings and the click callback. I am not adding a new field in the subclass, because that would keep the two copies apart. The dirty-flag logic and the null guard in the click handler stay as they are. A test should set a VM, run the pending bindings, check that visibility and the other derived values come from that VM, and check that a click reaches PersonOrgDetailVM.click. It should also check that a click with no VM set does nothing.